Code outside LeaderboardRankingFragment cannot reach the fragment's view binding, view model, list adapter or click-action handler, because they are private to the class. Other code needs to read them from outside the fragment, probably separate helpers or tests. The same is wanted across several other fragments, so they all expose these members the same way.

Today the fragment keeps four members private. `binding` is a nullable var. `viewModel` is a lazy that calls `requireContext()`, so its first use must come after attach. `adapter` is a lazy built from `viewModel.rendererProvider.getSnippetsForController(this)`, so touching it creates the view model too. `interactions` is a lazy `LeaderboardRankingClickActionHandler` that takes `activity as? ViewInteractionListener`. I could add narrow accessor functions or use `internal`. But sibling fragments are being opened up the same way by simply dropping `private`, so I do that here too and keep all of them consistent. The sticky-header `decorator` has no outside user, so it stays private.

Making these public moves the lifecycle rules onto outside callers. Reading `viewModel` or `adapter` before attach will still throw. `binding` is null whenever there is no view, and since it is a var, outside code can now also set it. Every new caller needs a check for this. A test should cover reading these members after attach, and should show that the first read of `adapter` builds the view model.